MultiTypeCallback still uses the project's own placeholder types where the media library already has real ones. Its subtitle-sample consumer takes a local DataBuffer carrying timeUs, bundles and duration, and its chunk builder returns a local Chunk. These should be the library's subtitle cue type and the Guava immutable list, matching the other classes that already use them. Until then the callback cannot take what the extractor actually hands it, and it cannot pass its track list to callers that now expect an immutable list.

Today accept casts its argument to DataBuffer and reads timeUs, bundles and duration. It marshals the bundles with that duration into bytes, wraps them with the time in a TimedSample, and always adds the sample to the queue's samples. It also enqueues the sample when limit equals the sentinel -9223372036854775807L or when the time is at or past limit. The library's CuesWithTiming object carries the same three things as startTimeUs, cues and durationUs. So the fix is a straight rename: cast to CuesWithTiming, read startTimeUs for both the sample time and the limit check, and pass cues and durationUs to MultiAdapter.marshallBundles. Writing an adapter from the real object into DataBuffer would only keep a duplicate type alive. The enqueue rule and the getClass null checks stay as they are.

buildChunk builds one entry per track in trackGroup and currently returns a Chunk from Chunk.builder(). Other classes are already moving to ImmutableList: the RTSP handling in TaskRunnable and PlayerEventListener.buildTracks. This method should therefore return ImmutableList built with ImmutableList.builder(). Whatever implements the interface method, and every caller that stores the result, probably needs its declared type updated too, and I still need to check those. marshallBundles also needs a look, to make sure it accepts the library's cue list where it used to take bundles.

A test should feed accept a CuesWithTiming with a given start time and check three cases: the sample is always added, it is enqueued when limit is the sentinel, and it is enqueued only when the start time is at or past a real limit. A second test should confirm buildChunk returns one element per track.